The main screen's pager adapter is built with a bare number for its fragment lifecycle behavior. A reader cannot tell which behavior the literal selects. The wanted outcome is that the code states plainly that only the visible tab's fragment is resumed, with no change to how the screen behaves.

In MainActivity, the ViewPager's PagerAdapter is created with getSupportFragmentManager() and the literal 1 as its behavior argument. That value probably matches the AndroidX pager adapters' "resume only current fragment" mode, but nothing in the call tells a reader so. The comment about the offscreen limit, which keeps all five pages alive, makes the resume behavior more important to state clearly. It is what tells each fragment whether it is really the visible tab. I will replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add that import.

I am using the constant from FragmentStatePagerAdapter, and I still need to check that the project's PagerAdapter subclasses it or a sibling that shares the same constant values. If it extends FragmentPagerAdapter, that class's constant would be the more fitting reference. The runtime behavior should not change. A quick check is that switching tabs still calls onResume only on the selected fragment.